GUI components still scope their test names through the old Swing guitest context class. This ties naming to a Swing-specific package. Naming scopes should instead come from the shared UI naming stack, so all fields and factories use one toolkit-neutral mechanism and stay consistent.

Today ValueSetMultiCheckBoxField wraps building its checkboxes in a push of the value set's display name onto GuiTestNDC, with the pop in a finally block so the context stays balanced if building throws. CheckboxField, ComboBoxField, MultiCheckboxField, ValueSetTaggingField, ResultEditorView, InputFieldFactory and VisusMultiFunctionButtonFactory follow the same push/pop pattern. The need is to move all of them to NameStack in the UI naming package. I could leave a delegating GuiTestNDC in place, but switching callers directly is cleaner. I keep each push and popName at the same spot so the scoping does not change. GuiTestID stays imported because the IDs are still assigned through it.

The edge cases carry over. CheckboxField and ComboBoxField pop without a finally, and the multi-function button factory pops in two separate paths, including the default branch. fieldName may be null. I should check that NameStack.push tolerates null the way the old class did. Further callers probably still need the same swap. A test should pin down that an ID assigned inside the scope carries the pushed name, and that the stack is empty again after a constructor throws in the finally-guarded cases.